The eligibility/sales check doesn't fit the rest of the use cases. Its result has no type, and it reads the body, which Retrofit returns as null on non-2xx replies. The screen therefore can't tell a 202 "accepted" from other outcomes. It also ignores the config it is given and reads a global that may be null, which throws instead of reporting a failure. It should succeed with the HTTP status like the other requests.

Right now EligibilityTask overrides executeOnBackground and returns an untyped EligibilityResult. Before its try block it pulls setup from AppConfig.fetchInvitationUsersView!!. When that is null, the exception reaches the caller instead of coming back as an EligibilityFailure. Inside the try, it calls sales(...).execute().body(), so every non-2xx reply turns into a "success" carrying null. The UseCase base is moving to two type parameters, a result type plus a parameter type, with execute as the entry point. EligibilityRequest and the new register, auth and code requests already follow that shape. This task should match them: UseCase<Int, Parameters>, execute returning EligibilityResult<Int>, and the nested EligibilityResult.EligibilitySuccess/EligibilityFailure names.

I'll use the injected config for the context instead of the global, which removes the !! entirely. Success will carry .code() so the screen can branch on 202 the same way the eligibility screen branches on 404 and 409. The catch still turns any thrown exception into a failure. Callers of executeOnBackground probably need updating too, so they still need a look. A test should check that a 202 reply yields a success holding 202, that a non-2xx reply yields a success holding its own status, and that a network exception yields a failure.